The coroutine that decides the last inventory-variant sync server time still depends on the old repository type and on the `context.prefs()` extension. The rest of the inventory sync code has moved to the consolidated repository, so this class no longer fits alongside it.

It should accept the same repository as the other sync helpers and use the shared preferences access. Its stored keys, defaults and sync decisions must stay exactly as they are, so existing installs keep their sync state.

Today `SyncServerTimeCoroutine` takes an `InventoryRepository` and reaches shared preferences through `context.prefs()` in four places. When `checkLastSync` is set, it reads the cached time under "SP_KEY_LAST_INVENTORY_VARIANT_SYNC_SERVER_TIME" with a default of -1; otherwise it uses -1, which asks for a full sync. It reads the boolean "SP_KEY_HAS_SYNC_AFTER_INVENTORY_VARIANT_ADD_STOCKTAKE_CHECKED_AT" with a default of false, and writes that flag in the branch where it was false. After taking `.first()` from the flow, it stores the new server time. The other sync functions now take `DataRepository`, so this constructor has to follow, along with whatever builds the coroutine.

I am swapping each `context.prefs()` for `AppPreferences.prefs(context)` rather than injecting a preferences object through the constructor. That keeps the constructor shape and the call sites unchanged apart from the repository type. The one thing that matters is that `AppPreferences.prefs` returns the same preferences file the extension used. If it points elsewhere, every user would silently lose the cached time and the flag, and would fall into a full sync. That still needs a look before I rely on it.

The keys, the -1 and false defaults, and the comment about asynchronous `apply` stay as they are. A test should pin down three things: with `checkLastSync` false the cached value is ignored, the stocktake flag flips to true on the first run, and the server time written at the end is read back under the same key by the next run.